When a member leaves a server and is later invited back, the member list still places her under the roles she held before she left. In the test scenario, Ann holds a hoisted role, Regulars, in Carol's server Club. After she leaves Club and rejoins through an invite, she should come back as a plain member with no roles. The channel's member list should show her only under the live/offline grouping, never under "Regulars". Stale roles from a past membership give a wrong picture of who holds which role.

The member list groups members by hoisted role, and it takes a member's roles from the server's role data. Leaving a server removes the user from the member list. I suspect the user is probably not removed from each role's member list when she leaves, so a later rejoin brings the old role back with her. That fix belongs on the server stub side, or wherever leaving is handled, and I still need to look at that code. The member-list screen itself likely groups correctly from whatever role data it receives.

To test this, the seed needs a server where Ann holds a hoisted role. I don't want to edit the shared seed.json, because other tests depend on it. Instead, MembersTest splices a "Club" server into the seed text by replacing the opening of the "servers" array. Club is owned by Carol, has a single channel named lobby, and gives Ann a role named Regulars with rank 0 and hoist true. The replace call fails silently if the seed's formatting of `"servers": [` ever changes, which is a fragility I accept.

The test logs in and finds lobby's serverId. Ann leaves Club with DELETE /servers/{id}, and the test waits with eventually until Club is gone from AppState.servers. Carol then logs in through MfaApi and makes an invite for lobby, and Ann accepts it. The test opens Club, then lobby, then Members, and checks two things: Ann is counted once under "Topbar channel filter live", one member is counted under offline, and no "Regulars — 1" header appears. The wait for Club to disappear matters, because without it the later "Club" check could match the stale entry from before Ann left.